When the home screen opens for the first time, the banner carousel at the top of the recommend feed stays on its first item instead of rotating. It only starts turning after the user leaves home and comes back. The banners should take turns from the very first time home is shown, because a frozen first banner hides the other promoted content.

In RecommendMainFragment, each "0" tab gets a RecommendFragment built with newInstance, plus the shared bannerLoopHelper. Its banner loop appears to run only once the fragment is told its parent is visible through setParentHidden(false). That call probably comes from the parent's resume or show path. On first display, though, these fragments are created after the data arrives, which is after the home fragment has already resumed, so the visibility signal has already gone by. The loop then waits until the next resume. Rather than rework how visibility propagates, I'll check isResumed && !isHidden when building the fragment and call setParentHidden(false) right there. That matches the state the parent is actually in. When home is hidden or not yet resumed, the fragment is left alone and the usual path handles it later.

The test opens home and finds the feed. It polls by sleeping and waiting until the first banner, which shows tv_game_name, has been replaced by the second, a topic that has no game name. The loop is capped at 80 iterations. The test then clicks click_area and asserts that GameTopicActivity opens, which proves the carousel advanced with no trip away from home and back.